The drawer-opening logic in MainActivity uses misspelled, misleading local names, startomMesage in the startup path and opentoMesage in onNewIntent, for a flag that has nothing to do with messages. They should be renamed so the code reads as what it does: it decides whether to open the navigation drawer. Behaviour must stay exactly as it is.

MainActivity checks for the drawer flag in two places. One is on startup, via getIntent(). The other is onNewIntent, for a reused instance. In each place a local boolean is set when the intent carries IntentExtras.EXTRA_OPEN_DRAWER or IntentExtras.EXTRA_SHOW_SETTINGS. If it is true, the code calls drawerLayout.openDrawer(Gravity.LEFT) inside a try block. The two locals have different garbled names, startomMesage and opentoMesage, and neither says anything about a drawer. A reader has to trace the extras to find out what the flag means. I'll name both openDrawer. The name matches what the flag controls and keeps the two paths alike. Because these are locals in separate methods, the shared name cannot clash.

I am only renaming. The condition, the Gravity.LEFT argument and the exception handling stay the same. Folding the two copies into one helper is tempting, but it is outside this cleanup. The same naming pass goes through nearby classes. ThemeGroupAdapter's constructor parameter becomes fragment. SetupStep1Activity's button becomes enableButton. ThemeFragment's empty ad group becomes adGroup, and it has to stay at index 1. No new tests are needed. The existing behaviour to protect is that either extra opens the drawer, on a fresh start and through onNewIntent.